Several click listeners and background tasks copy a field such as `dialog` or `notebook` into a local variable before using it. That adds noise and makes the callbacks harder to read. They should read the field directly, and their behaviour must stay exactly as it is.

In `DiarySettingNotebookClickListener.onItemClick`, the code copies `this.dialog` into a local `diarySettingDialog`. It then uses that local twice: once to pass `activity` to `JumpActivityTool.startCreateNoteBookActivity` with the clicked item's `getNotebook_uuid()`, and once to call `dismiss()`. The local adds nothing. Referring to `dialog` directly says the same thing with less indirection. I could give the alias a better name instead, but a second name for the same object is still noise. The cast of `obj` and the order of the calls stay as they are.

The one semantic difference is that the field is now read twice instead of once. That only matters if `dialog` can be reassigned between the two reads. It is probably set once in the constructor, but I still need to check. The same cleanup applies to `NotebookSelectListener` and to `notebook` in `NoteLoadTask`. A test should pin down the existing behaviour: clicking an item starts the create-notebook screen with that item's uuid and dismisses the dialog.